Adapter bind-listener setters have drifted apart: some adapters take `setOnItemBindListener`, others `setOnBindListener`. The subscription screen's author and topic lists should register their per-item bind callbacks through the single common setter name, `setBindListener`, so the code builds and stays consistent with every other list screen.

`bindViewModel` in this fragment creates a `RecommendAuthorAdapter` and a `TopicAdapter`. It registers each adapter's per-item callback through `setOnItemBindListener`. The lambdas forward the item, position and item binding to `bindUserItem` and `bindTopicItem`, along with the captured `viewModel`. The shared adapter API is being unified on one setter name, `setBindListener`, and `FindMainFragment`'s adapters already move from `setOnBindListener` to it. The old name at these two call sites has to follow. I keep the lambdas rather than switching to method references, because they need to capture `viewModel`. The `(item, position, itemBinding)` parameter shape should stay as it is.

The framework's lifecycle hooks are also being renamed elsewhere. Activities move to `onBindingReady`, and `MessageCenterFragment` overrides `onViewModelReady` instead of `bindViewModel`. This fragment's own `protected bindViewModel` probably needs a look, so the base class still calls it. A check should confirm that author and topic rows still get bound when the recommend lists are submitted, with their click handling wired.